The guide overlay's animation code checks whether its screen is finishing before it shows the guide, marks it as read, or hides it after the fade. That check is now expected to take an activity rather than any context, so the guide code needs to follow it. Showing and hiding the guide should keep working, and nothing should touch the layout once the host screen is finishing.

Today `GuideViewAnimation` holds a plain `Context` and calls `isActivityFinished()` on it in three places. It does so once in `showGuideAndListen` to decide whether to show the guide at all and record it as read. It does so again in both `onAnimationEnd` and `onAnimationCancel` before setting `guideViewLayout` to `View.GONE`. The finished-check helper is probably being reshaped elsewhere to work on a nullable `Activity`, which fits other new code that keeps an `Activity?` reference. So calling it on a `Context` no longer fits. I still need to confirm the helper's new receiver.

I will keep the constructor taking a `Context` and not change its callers. At each of the three call sites I will cast with `as? Activity` and call the check on the result. A hard cast would crash when the guide is built from a non-activity context such as a wrapper. The safe cast hands the helper `null` instead. The open question is how the helper treats `null`. If it counts `null` as finished, a guide built from a wrapped context would never show. I need to look at that before relying on it. A test should check that the guide shows and is marked read when the host activity is live. It should also check that nothing is shown or hidden once that activity is finishing, on both the animation-end and the animation-cancel paths.